In NoteSyncManager, two names read badly. Inside the sync routine, a local variable is named mNotesSet, and the "m" prefix makes it look like a member field. The public connectServerInMainThread method has a parameter misspelled "passward", and the typo also appears in its Javadoc. Both make the code harder to read and search. Please tidy these names so they say what they are. Behaviour should not change, and no caller should need to be touched.

In the sync path, after sync_server.connect(user, passwd) and fetching metaNoteInServer, the code builds a BidiSyncNotesSet and stores it in a local called mNotesSet. It then calls generate on it and passes it to noteSyncProcessor.sendNotes and receiveNotes. The object is purely local to that block, so the member-style "m" prefix is misleading. A reader could think it persists across calls or is shared state. I'll rename it to notesSet and update the three uses in the same block. Nothing else references it, since it's a local.

connectServerInMainThread takes account_name, passward and account_type. The misspelled parameter is used only in the call to mCurrentSyncServer.connect, and the Javadoc @param repeats the typo. Java parameter names aren't part of the call signature, so renaming it to password doesn't affect callers. I'll fix the Javadoc tag at the same time so the docs match. I'm leaving the other odd styles alone (snake_case parameters, the capitalised local Result, passwd in the sync block) to keep this change narrow. No logic moves, so a test only needs to confirm the file still compiles and that connecting and syncing behave exactly as before.